ResourceUtils has resource getters with unclear "2" suffixes: getColor2, getDimension2, getDrawable2, getStringArray2. getDimension is also a duplicate forwarding wrapper around getDimension2. Callers should use plain names like getColor and getDimension, with one implementation each, so the helper API reads cleanly and has no duplicates.

Today each getter in ResourceUtils checks for a null context and returns 0 or null instead of throwing. The float variant exists twice: getDimension2 does the work, and getDimension only forwards to it. The suffixed names carry no meaning and make callers wonder which one to use. There is also an int-returning dimension helper next to these; its name is outside what I'm touching, so it still needs a look to be sure the new float getDimension doesn't clash with it. I'll rename each suffixed getter to its plain name, keep the null-context guard unchanged, and drop the forwarding wrapper rather than keeping both names. Keeping aliases would leave the same ambiguity in place.

Because the renamed getDimension has the same signature as the wrapper it replaces, existing getDimension callers keep compiling and behaving the same. Every caller of the suffixed names has to move in the same change, or the build breaks. That covers this dialog's layoutCentered and setPopupSize, plus FontSizeDialog, CandidateViewContainer, SettingActivity, ImeSettings, AdjustTopView, SymbolPanel, SettingPageViewAdapter, VerticalTextListMultiColumn and probably others, so I'll search the project for "2(" call sites. A test should pin down that each getter still returns 0 or null for a null context, and still returns the resource value otherwise.